Smart add does not pick up dates written with the full month name "September". For example, "submit report due 5 September 2013" or "meeting on 12 september" gets no date at all. Every other full month name works. Full September dates, with or without a year, should be recognised like the rest, so tasks get their intended dates.

In SmartAddHelper, the full-month patterns ddMMMMMYYYY and ddMMMMM list the month names as alternations. The September entry is spelled "[Ss]eptepmber", with a stray "p". A real "September" in the input never matches that alternative. Only ddMMMMMYYYY needs a whitespace character after the month name (ddMMMMM just ends with ".*"), and "Sept" or "Sep" is not followed by one when the word is "September". So the short-month fallback (ddMMM) probably does not rescue the date either. I still need to check the ddMMM alternation and any catch-all pattern later in the method to be sure the date is lost completely and not parsed some other way.

The fix is to correct the spelling in both patterns. A looser alternative such as "[Ss]ept?(ember)?" would change what the abbreviation patterns already cover, so I am keeping to the existing style of spelled-out names. I should look through the rest of the file, and any shared month lookup that maps the captured name to a month number, for the same misspelling. Tests should cover "due 5 September 2013", "on 12 september", and the "^" prefix form. Each should land in month nine, and the task name should exclude the date text.